The M8 activity, like the other activities, calls getSupportActionBar().a(true) and .a(R.mipmap.ic_launcher) to set up its action bar. These single-letter calls are unclear and probably do not match the support ActionBar's public API. The screen should show its launcher icon in the action bar on every API level, using readable calls.

In M8's onCreate there are two version checks, SDK_INT >= O and SDK_INT < O. They are complementary, so exactly one runs on every device, and both make the same two calls on getSupportActionBar(): a(true) and a(R.mipmap.ic_launcher). I can't tell from the name `a` what either call means. From the arguments, the boolean one should enable showing home, and the resource one should set the icon. So I'll use setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), the public methods on android.support.v7.app.ActionBar.

I could merge the two identical branches into one unconditional block. I'm leaving the structure alone to keep this a plain rename, the same one I'm making in M5–M7, M10 and V1–V6. getSupportActionBar() can return null if the theme has no action bar, so M8's theme probably needs checking. A test should launch M8 at API levels on both sides of O and confirm the icon appears.